Compiling DVSDKServiceImpl produces raw-type and unchecked warnings at the three places that wrap the player view in a WeakReference: ad start, session setup and adResumed. These warnings clutter the build output and hide real type problems. The class should compile cleanly with the reference typed to View, and the runtime behaviour should stay exactly as it is.

In three places the class builds a raw WeakReference around playerView. In adResumed and in the start path, that reference is passed straight into a new WeakViewRef with false as the second argument. In the session-creation path it is built next to the three-thread ScheduledThreadPoolExecutor. The raw type is what produces the unchecked warnings, and it also lets a reference to any type slip through without complaint. Each site already has a View in hand, so I can declare the reference as WeakReference<View> and let the diamond operator infer the type on construction.

Erasure means the runtime behaviour is unchanged: the reference still holds the same view weakly. The thing I still need to check is the WeakViewRef constructor. If it expects a raw or wildcard WeakReference, the typed argument passes without trouble. If it declares a different element type, I have to adjust it as well. The same applies to any other raw WeakReference further down the session-creation path, such as where the reference is handed on, which probably needs the same treatment. No new test is needed. The existing start and resume tests should still pass, and the build should no longer report these warnings.